Two public accessors on ResourceCache2 have unclear names: ensureFileReady2 and getFileDataC. Neither says what it does, so callers checking whether a file is ready or reading a file's bytes are hard to follow. They should have descriptive names and a call shape matching the class's other accessors.

Today ensureFileReady2 returns false when isValidFile(indexId, fileId, (byte) 90) fails. Otherwise it goes on to check subEntries[indexId][fileId]. getFileDataC only forwards to getFileData(id, fileIndex, null, (byte) 14). Neither name describes that, so I am renaming them to isFileReady and readFile. Their bodies stay exactly as they are. I am also giving each a trailing int that is ignored. That probably matches accessors like isReady and isGroupReady, which callers reach through archive fields and call with an extra int. It lets every accessor be called the same way. I considered keeping the old names as delegating overloads, but that leaves two names for one operation, so I am replacing them outright.

Every caller of the old names has to move to the new signatures and pass some value for the extra argument. The compiler will flag any I miss. The ignored argument must never change behaviour. A test should check that isFileReady returns false for an invalid index or file. It should also check that readFile returns the same bytes as getFileData with a null key, whatever int is passed.